The policy dialog's Accept button on the login screen and the Send button in the support dialog are wired to a click-listener class name that is being replaced. Both buttons need to point at the current handler so the project builds and they keep working.

In ClickHandler, the branch that opens the policy dialog from loginMainActivity sets acceptButton's listener to ActionClickHandler with kind 3. The SupportActivity branch sets sendButton's listener to the same class with kind 16. The companion files are renaming classes across the project, for example MainStatusCallback becoming MainActivityCallback and BillingConnectionListener becoming PurchaseResultListener. That suggests the handler these two buttons use now goes by ActionClickListener2, so the old name would probably no longer resolve.

The smallest fix is to swap in the new class name at both call sites and keep the same constructor arguments: the activity and the kind codes 3 and 16. I am not touching the ClickDispatcher listeners on the decline and close buttons, which keep kinds 5 and 20. I could keep an alias under the old name, but a straight rename is cleaner. I should still search for any other references to the old name. A test should check that tapping Accept runs the kind-3 action and tapping Send runs the kind-16 action, just as before.